Launching a WeChat mini program from this activity works, but the code is hard to read and easy to get wrong. The local holding the mini program's original ID is named in all caps, like a constant. The request type is set from bare numbers 0, 1 and 2. I want the code to state plainly which mini program version (release, test or preview) each intent value launches, without changing behaviour.

Today the activity reads "appid", "userName" and "path" from the intent. The user name goes into a local called USERNAME, which reads like a static constant though it is just a per-call value. A switch then turns the incoming type value into req.miniprogramType. Case 1 and default give 0, case 2 gives 1, and case 3 gives 2. Those literals carry the whole meaning of release, test and preview, and nothing at the assignment says so. I rename the local to userName, matching the extra key and the req.userName field. I also replace each literal with the matching constant on WXLaunchMiniProgram.Req. I keep the switch rather than doing arithmetic like value minus one. Arithmetic would hide the mapping again, and the switch keeps unknown values falling back to release.

One catch is that the release constant is spelled MINIPTOGRAM_TYPE_RELEASE, while test and preview use MINIPROGRAM. It is unclear why, but I have to write the name exactly as the SDK declares it, and the compile will confirm that. I am assuming the three constants equal 0, 1 and 2. I still need to check that in the SDK, because if they differ, behaviour changes. The comment above the switch still describes the mapping correctly. A test should drive the activity with type 1, 2, 3 and some other value, and check the matching request type and that userName reaches req.userName.